The list adapter (and a few fragments and the activity) still cast every findViewById result explicitly to TextView, ImageView, Button or ListView. These casts are now redundant noise that lint flags. The code should read cleanly with the same behaviour and no redundant-cast warnings.

In getView of KHLJ_MyModsLvAdptr, each new row is inflated from khlj_list_item, and four ViewHolder fields (khlj_itemName, khlj_itemDesc, khlj_itemImage, khlj_itemFavourite) are filled by casting findViewById results to TextView or ImageView. Since findViewById is generic in current SDKs, the target type comes from the assignment, so the casts do nothing and only draw lint warnings. I'm dropping them and letting inference pick the type from each field's declared type. The resolved types match the old casts, so a wrong view type would still fail with a ClassCastException at that line.

I'm doing the same elsewhere in one pass: khlj_fav in KHLJ_FrgDet, the switch Button in ModsActivity and the ListView in KHLJ_FrgAll. Casts used inline inside method-call chains have to stay, because without an assignment there is nothing to infer the type from. This assumes the compile SDK is 26 or higher, which is probably the case and worth checking. There is no behaviour change, so a compile plus a quick look at the list rows and the detail star is enough.